When the auth session changes, for example after logging in with a pasted token, the plugin only logs the event. The plan tier and the allowed Command models stay stale, and the status-bar widget keeps showing the old state, still asking to log in. The session should refresh and the widget update on its own.

Right now AuthSessionChangedCallback.invoke only writes an info line to the logger, and its doc comment says session state is not changed there. So anything that depends on the session never re-reads it unless someone calls refreshAuthenticationSession by hand. The test does exactly that today, which hides the gap. I'll have the callback call MelvazoAuthService.refreshAuthenticationSession(project) and then repaint the status by handing MelvazoStatusService its current state back through updateState. The refresh probably involves network calls, so I'll launch it in a coroutine on Dispatchers.IO rather than blocking whatever thread fires the callback.

A failed refresh should not kill the coroutine or skip the repaint. I'll catch the exception, log a warning and still update the status. The test should stop refreshing manually. It should instead wait for the widget text to become the plain title and for the allowed Command models to be non-empty.